Tapping a "subscriptions" push notification while the app is closed does not open the subscriptions screen. It only works when the app is already running. A notification should open the same screen however the app was started.

The notification hands the activity a "deeplink" string extra, and the two entry points read it differently. In onCreate I run it through Uri.parse and switch on the host. In onNewIntent, notificationInfoWhenAppOpen compares the whole extra with "subscriptions". As far as I can tell, the push service puts the bare word "subscriptions" in the extra, not a full URI. A string with no scheme has a null host, so the cold-start path probably never matches and deeplinkNeedOpenSubscription stays false.

I could instead make onNewIntent parse the host too. But the payload is a bare value, so that would break the path that works now. The simpler fix is for onCreate to switch on the extra itself, and to correct the comment in onNewIntent so it says both paths read the bare value. Any other branches of that `when` should still be checked against the values the push actually sends.

Host.launch can now take an intent. A test should launch MainActivity with deeplink set to "subscriptions" and check that the subscriptions screen opens on a fresh start. It should also deliver the same intent to a running activity and check that screen opens there too.